In the image carousel, scrolling causes recycled item views to pulse faster and more erratically over time. Each time a view is rebound, another infinite pulse animation starts on it, and the older ones keep running. Each item should show exactly one steady pulse, however often it is rebound.

Inside ImageAdapter, a Handler runs a delayed block that builds an ObjectAnimator from PropertyValuesHolder values. It sets repeatCount to INFINITE, repeatMode to REVERSE and an AccelerateDecelerateInterpolator, then starts it. Nothing keeps a reference to that animator or ever cancels it. When RecyclerView recycles a view and binds it again, the delayed block fires again and adds a second infinite animator on the same view. These pile up and fight over the same properties. My fix is to store the running animator in the view's tag and cancel whatever Animator is already there before starting the new one. I use a safe cast because the tag might hold something else. I chose the tag over a separate map so the animator's lifetime stays tied to the view.

The tag may already be used elsewhere in the adapter or its holder, and that still needs a check. Cancelling an infinite animator leaves the properties at their mid-animation values. That is acceptable here because the new animator drives the same properties right away. There is also a possible edge case where a pending Handler callback from an earlier bind runs after a newer one. With the cancel in place, the last callback wins and still only one animator runs. A test should bind the same view holder several times, let the delays pass, and assert that only the animator stored in the tag is still running.